The CaptureJobsTest step that turns 实时着法朗读 (live move speech) off and back on in Settings does not act like a user. It digs through the UI tree for the switch node and calls its value-change callback directly. The test should instead tap the setting the way a user would, so it covers the real tap path and stops depending on how the row is laid out.

Right now the test finds the node with the text "实时着法朗读" and walks up through `parent` until it reaches a row whose children include a node of kind "switch". It then calls that switch's `onValueChange` through `runtime.Fn.call`, once with false and later with true. This skips the tap handling entirely, so a broken row tap would still pass. It also ties the test to the current layout of the row, which needs a comment to explain that the switch has no text of its own. Tapping the label with `ui.tap("实时着法朗读")` is what a user does, and it reads much more simply.

A tap toggles rather than setting a value, so the two taps rely on the setting starting out on. The `settle` checks that follow each tap pin this down: first "悬浮窗推荐时不朗读着法", then "悬浮窗推荐时朗读着法". So the test still fails clearly if the starting state or the toggle is wrong. I should probably confirm that tapping the label really flips the switch, for example that the whole row is clickable. Once `UiNode` is no longer used, its import goes away.